Several parameter dialog definitions either fail to build or behave wrongly. Combo boxes, list boxes and segmented fields that have no LABEL attribute crash while the dialog is being built. A segmented field crashes when one of its segments has an unknown TYPE code, or when a segment has its own RANGEFIELD but the field does not. Option sets show radio buttons, but the selection never reaches the dialog's data. Edit fields with TYPE 52 are stored as strings rather than dates. All of these should build cleanly and store their values in the correct columns, so that existing dialog XML works as written.

The builder turns dialog XML items into widgets and data-source columns. For edit fields, the column type comes from the raw TYPE code: 3 and 4 give number, 7 gives date, and every other code falls back to string. The segmented-field switch handles 52 along with 3, 4, 7, 8, 51 and 53, but the column-type mapping sends 52 to string. I will add 52 next to 7 so it gets a date column. Codes 8, 51 and 53 stay string in that mapping, and I am leaving them alone because nobody has asked for a change there.

The combo-box and list-box builders pass the LABEL attribute to buildLabel without checking it first. buildLabel calls endsWith on the label, so a missing LABEL throws. The segmented-field builder has the same problem. buildEdit already skips the label when it is null, so I will add the same check at these three call sites. I could instead make buildLabel accept null, but it would then have to decide whether to return nothing or an empty component. That would also change behaviour for every other caller, which still needs a look. Checking at the call site matches the pattern the file already uses, and it leaves the label cell empty rather than inserting a blank widget.

For option sets, the code registers an enum column under name, and under rangeField when there is one. It then creates each XRadioGroup with an empty string as the binding name. The comment already says the column must exist before the radio group that binds to it is created. With an empty name, though, the group is probably not tied to any column, so the selection is lost. Passing name to the main group and rangeField to the range group fixes the binding without restructuring anything.

In the segmented-field loop, an unhandled segment TYPE leaves segmentWidget null, and the code still hands it to groupf.addItem. I will skip the add when the widget is null. The inner range widget gets the same guard. There is also a separate path: a segment with its own RANGEFIELD adds its range widget to groupt, but groupt is only created when the field itself has a RANGEFIELD. Otherwise it stays null, and addItem is called on null. I considered creating groupt whenever any segment needs it. That would add a range row to fields that never declared one and change their layout. Skipping the segment's range widget when groupt is null is the smaller and more predictable choice, and I will update the comment to say so.

One edge case is the column counter. cols advances for each "segment" child whether or not a widget is produced, so a skipped segment probably leaves an empty column rather than shifting the later segments left. I think that is acceptable, because the other segments keep their positions. The existing comments that describe the old behaviour also need updating so they describe what the code now does.

Tests should cover several cases. Combo-box, list-box and segmented fields without a LABEL should build without error and with no label component. A TYPE 52 edit field should register a date column. Choosing a radio option should write into the column named after the item, and into the rangeField column for the range group. A segment with an unknown TYPE should be skipped. A segment that has a RANGEFIELD inside a field without one should build without error and add nothing to a range group.